Calling toString on a Context can fail or print inconsistent output when another thread changes its asset IDs at the same moment. The asset count and the listed IDs should come from one consistent view, so diagnostic dumps are reliable under concurrent use.

Right now toString reads assetIDs.size() and then walks assetIDs with a raw Iterator, with no lock held. If another thread adds or removes an asset meanwhile, the iteration can throw ConcurrentModificationException, or the printed count can disagree with the IDs listed after it. I expect assetIDs is probably a synchronized collection wrapper, or that other methods in Context guard it with its own monitor. I still need to check that. If so, its iterator is not covered by that lock, and the documented rule is to synchronize on the collection itself while iterating.

So I'll hold the lock on assetIDs around both the size read and the loop. Then the count and the entries come from one snapshot. Copying into a new list would also work, but the copy still has to happen under the same lock, so plain synchronization is simpler. I'll confirm that every writer locks assetIDs, because otherwise this doesn't help. A test should mutate assetIDs from another thread while calling toString repeatedly and assert that no exception is thrown and that the count matches the number of listed lines.